The in-app web pages (terms, news and so on) get replaced by the "no data" screen whenever any single request on the page fails. That includes a missing favicon, a broken image or a blocked script, not just the page itself. Users end up looking at an error screen for a page that actually loaded fine, and the load error gets logged to analytics even though nothing real went wrong. The page should only be hidden and the error shown when the page's own request fails. A failing sub-resource should leave the page visible.

Right now BaseWebViewFragment's web view client reacts to every onReceivedError and onReceivedHttpError the same way. It shows mNoDataView, makes the web view INVISIBLE and logs "load_error". For an HTTP error it also picks its message from the status code, with a 404 handled on its own. The WebView fires these callbacks for every resource the page loads, and the handlers never look at which request failed. So a 404 on the site's favicon, which browsers request on their own, is enough to blank a perfectly good page. The existing test even passes null as the request, so nothing has ever checked this distinction.

The request object already says what I need. WebResourceRequest.isForMainFrame() is true only for the document itself. I'll return early from both handlers when it is false and keep the current behaviour otherwise. I could filter by URL, comparing the request against the URL being loaded, but redirects and query strings make that fragile, and the frame flag is exactly the intended signal. Keying on error codes wouldn't help either, since a sub-resource can fail with any code.

onReceivedError currently calls super first. I want to check whether the base WebViewClient forwards a main-frame error to the older onReceivedError(int, String, String) overload. The fragment probably overrides that overload as well, in which case a page failure would be shown and logged twice. Assuming that holds, I'll drop the super call there rather than keep it, and put a comment explaining why so nobody restores it. onReceivedHttpError's super is harmless, so I leave it.

Edge cases: an iframe's own document has isForMainFrame false, and I'm fine with leaving the outer page visible in that case. The request parameter is non-null in practice, but the existing test passes null. Once the handler dereferences it, that test has to hand over a real request. So I need a small helper in PushWebviewActivityTest that builds a WebResourceRequest with a given URL and main-frame flag, plus helpers for a 404 response and a WebResourceError (ERROR_CONNECT is fine). The existing 404 assertion keeps its expectations and just passes a main-frame request for TERMS_URL.

The new test should pin down the whole contract in one sequence. First, start and finish the terms page. Then fire an HTTP 404 for a favicon and a connection error for an image, both not for the main frame. The no-data view should still be GONE and the web view VISIBLE. Finally, fire a connection error for the main-frame request of TERMS_URL. The no-data view should become VISIBLE and the web view INVISIBLE. That covers both callbacks on the ignored path and the error path on the hidden path.